The Kotlin helper objects that Java and generated code call, such as the one that draws Material3's private checkbox, carry short unclear names like z0_2.b. Call sites are hard to read and to search. Give them descriptive names so callers show what they invoke.

Right now the object z0_2 exposes a single @JvmStatic composable, b. It takes enabled, a ToggleableState, a Modifier and CheckboxColors, and it forwards them to TriStateCheckbox with a null onClick. That draws Material3's CheckboxImpl without the click handling. The name tells a reader nothing, and its doc comment has to explain it away. I'll rename the object to Checkboxes and the function to CheckboxImpl, so the name matches what it draws, and trim the comment. The signature and body stay exactly as they are, so behaviour does not change.

Because these are plain static entry points, each caller has to be updated by hand. ComposeParamLambda's case 0 calls z0_2.b with the composer and changed bits, and it has to call Checkboxes.CheckboxImpl instead. I'm doing the same renaming for the neighbouring helpers: a6_2 becomes OutlinedFields.outlinedTextField, and p1_2 becomes ColorSchemes.onBackground. The colour palette code should then read LocalColorScheme directly through ColorSchemeKt rather than through q1_2. q1_2 keeps its name; only its comment changes. A build that compiles every caller is the real test. After that, a quick check that a disabled, click-less checkbox still renders the same.